The block subclasses override the same base hooks under different, vague names: offsetFor, getBlock, adjust in RoadBlock, and lookup, getColorIndex and others elsewhere. That makes overrides hard to match across classes or with the base class. Each hook should carry one descriptive name everywhere, so readers can tell what it does.

RoadBlock overrides three base-class methods under names that say nothing about their purpose. offsetFor takes a direction and returns an int. getBlock takes a side and an index. adjust hands back its argument unchanged unless assertionsDisabled is set. Sibling classes override the same hooks under other names, such as lookup, getMetaOffset and getPowerLevelColor. Because every override carries @Override, all of them have to follow the base class's name at the same moment. The fix is to rename the hooks everywhere at once: getTextureForSide, getTextureForSideAndMeta and damageDropped. RoadBlock has to follow, or it stops compiling. I keep the bodies and the sentinel constants exactly as they are, so this is only a rename.

Callers also have to move. IdentityLayer, for one, calls Blocks.defaultInstance.lookup, and other call sites probably exist and still need a search. The base class Blocks must declare the new names. Behaviour should not change at all. A useful check is that RoadBlock still returns the same texture indices for each side and metadata, and that damageDropped still returns its argument when assertionsDisabled is false.